Screens close themselves and open other screens through several interchangeable BaseActivity helpers: finishActivity and goBack for closing, openActivity and startNewActivity for opening. The duplicate names make the code harder to read and to keep consistent. Each operation should go through one clearly named entry point everywhere.

In CalendarInfoActivity, the back button and the branch that runs after the save-to-SharedPreferences step both call finishActivity, and the "edit" case opens CalendarEditActivity through BaseActivity.openActivity. Other screens do the same things under different names. WorkLogInfoActivity opens its edit screen with startNewActivity, and AmapFootPrintActivity closes with goBack. Those names describe the same operations, so readers cannot tell whether they behave differently. I am settling on closeActivity for closing and launchIntent for launching an intent. The calls here become those names and nothing else moves. The comment saying the screen closes only on code "200" still holds, because the close call stays in the same branch.

Every caller across the project has to move at once, including adapters such as CalendarItem. Related renames land alongside, such as startActivityWithFinish and the popup's setOptionListener, show and onCancel. Any remaining caller of the old names probably still needs a look. A test should confirm that back closes the screen and that "edit" starts CalendarEditActivity with the calendarId extra.